The hoe item still refers to the old stack and player type names in its use handler and its orientation helper. Other items are moving to the new names (ItemStack, AbstractPlayer), so the hoe needs to follow them to keep building and to keep overriding its base method.

Right now ItemHoe.onItemUse takes ItemStack2 and EntityPlayer2, and both onItemUse and setBlockWithOrientation call ItemStack2.getControlArray(). The sibling items ItemDoorLike and SkullItem, and the base Item2 itself, are being moved over to ItemStack and AbstractPlayer, and static lookups are going through ItemStack. Once that lands, the hoe's signature no longer matches the base method, so the @Override breaks compilation. I am keeping this a pure rename: the parameters keep the same order, World2 stays as it is, and the control array logic and the null check in setBlockWithOrientation stay untouched. That way hoe behaviour does not change.

I am not adding adapter overloads that keep the old types around, because the rest of the codebase is being switched in one go. Other callers of setBlockWithOrientation probably only pass World2 and Block, so the method's signature stays put. There is no behaviour to test here. The check is that the project compiles and that a hoe still tills on the top face (side 1) exactly as it does now.